ChromeSessionProvider does not build against the real Kotlin standard library. It imports an unclear class, ik.Intrinsics, and calls a single-letter method j on it for its null checks. Other files in the project are being moved onto real library types in the same way. The class needs to use the standard Kotlin null-check helper so it compiles and keeps behaving the same.

Today the provider checks its parameters through ik.Intrinsics.j. It checks the context passed to bindChromeService, and it checks the name and client passed to onCustomTabsServiceConnected. Both the package and the method name are unclear. They are not part of the Kotlin runtime, so the file depends on something the build probably cannot resolve. Nearby files are doing the same cleanup: the RxJava import becomes io.reactivex.rxjava3.core, ReviewManagerFactory now comes from the Play Core package, and a Dagger factory now uses javax.inject.Provider and CoroutineScope.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. That method matches what the call sites clearly mean, and it takes the same (object, name) pair, so every call site keeps its shape. I could drop the checks or replace them with Objects.requireNonNull, but that would change whether an exception is thrown here or what its message says for Kotlin callers, so I keep the Kotlin helper. Nothing else in the class changes: the binding to "com.android.chrome", the warmup, and setting the session all stay as they are. A test should pin down that bindChromeService with a null context throws, and that a normal connection callback still creates a session.